The app's members injector no longer matches the app class it fills. The connectivity broadcast receiver class it wires in has been renamed. The app's field that holds the playback event uploader also has a new name. As a result, the injector refers to a type and a field that no longer exist, and the app module does not compile. The injector should fill the app instance under the current names, with the same dependencies in the same slots as before, so that startup wiring of the receiver and the event uploader keeps working unchanged.

Right now the injector imports `ConnectivityStateChangedReceiver` and holds a `Provider<ConnectivityStateChangedReceiver>` in `connectivityStateChangedReceiverProvider`. The constructor and the static `create` factory both take that provider as their sixth parameter. In `injectMembers` it assigns `instance.syncManager` from `syncManagerProvider.get()`, and that provider is typed `Provider<PlaybackEventUploader>`. The receiver class now goes by `NetworkStateReceiver`, and the app field fed by that uploader is `submitPlaybackEvents`, so the old import, the field type, both signatures and that one assignment all point at names that are gone.

The fix is a straight rename inside this file. I swap the import for `com.dorrazo.dorrazo.utils.NetworkStateReceiver`. I change the generic type on the provider field and in both the constructor and `create` signatures. I retarget the assignment to `instance.submitPlaybackEvents`. I could also rename the private provider fields and parameters, `connectivityStateChangedReceiverProvider` and `syncManagerProvider`, to match. I'm leaving them alone: they are local to this class, the argument forwarding in `create` stays identical, and renaming them only widens the change without affecting behaviour. The app field `connectivityStateChangedReceiver` keeps its name, so that assignment stays as it is.

The parameter order matters more than the names. The Javadoc on the constructor already warns that swapping two same-typed parameters would still compile, and that each position should be checked by type. Callers, probably the component that builds this injector, pass providers positionally to `create`. So I keep all eighteen parameters in exactly their current order and change only the sixth's type. `create` adds no checks of its own and just forwards to the constructor, so the two signatures have to move together.

On edge cases, the asserts in the constructor only fire when assertions are enabled. Otherwise a null provider is stored and surfaces as a `NullPointerException` at the matching `get()` during `injectMembers`. Nothing about that changes here, but it means a miswired provider may not show up until injection. I still need to confirm that the field `submitPlaybackEvents` on the app is declared with a type assignable from `PlaybackEventUploader`. I also need to confirm that `connectivityStateChangedReceiver` on the app is now typed as `NetworkStateReceiver`. If either declaration disagrees, the assignments won't compile.

Beyond this file, the app class itself has to carry the renamed field and the new receiver type. Whatever calls `create` has to hand over a provider of `NetworkStateReceiver` in the sixth slot. Any other import of the old receiver class needs updating. I'll search the project for both `ConnectivityStateChangedReceiver` and `.syncManager =` to catch stragglers, since other injectors are being renamed in the same sweep and similar mismatches could be hiding there.

A test should build the injector through `create` with a distinct stub provider in each slot. It should then call `injectMembers` on a fresh app instance. It should assert that `submitPlaybackEvents` holds the uploader from the fourth provider and that `connectivityStateChangedReceiver` holds the receiver from the sixth. Each other field should hold its own provider's value, which pins the positional mapping by type as the Javadoc asks. A second case should check that injecting into a null instance still fails before any provider is queried, if the method guards for that the way the sibling injectors do.